The license admin code is hard to read and maintain. Failure and error codes appear as bare numbers: 35 when a policy cannot be found, 33 and 34 for policy-generator authentication and permission failures, 10000 for an unknown error, and 0 to select the ORB. Several variable and parameter names say nothing or mislead, such as `p_names`, `test`, `p_URL` and `sgmeErrorUnknown`. Some locals are never used. I want these spots to read clearly and to draw their codes from the shared definitions. Every code, message and return value must stay exactly as it is today.

Today `SgMeLicenseAdmin` throws `SgMeLicenseFailureException(35)` from two catch blocks, one for `InvalidParameter` and one for `ComponentNotRegistered`. Both mean the requested policy does not exist. The policy-generator lookup logs `SgMeBase.getErrorMessage(33L)` for `InvalidAuthentication` and `getErrorMessage(34L)` for `InsufficientPermission`. The ORB check calls `SgOrb.findOrb(0)`. A reader has to go to the message table to learn what any of these numbers means. The naming is no better: `getProducers` collects into `p_names`, and the policy loop keeps the last character of the first policy text in a variable called `test`. A temporary `myGenerator` exists only so it can be returned, and `daysLeftHolder` is allocated and never read.

The cause is just accumulated literals and throwaway names. I want each code to be named where it is used: `SGME_FAILURE_POLICY_NOT_FOUND`, `SGME_FAILURE_PG_AUTH` and `SGME_FAILURE_PG_PERM` on `ISgMeLicense`, and `SgOrb.ORBACUS` for the ORB selector. `ISgMeLicense` is the natural home for the codes, because `SgMeLicense` already implements it and `SGME_ERROR_UNKNOWN` belongs to the same family. I considered private constants inside this class, but they would duplicate the shared table and could drift from it. I also considered an enum, but that would change the `int` and `long` signatures of `SgMeLicenseFailureException` and `getErrorMessage`, which is far more than a readability pass should touch. `getErrorMessage` takes a `long`, so passing an `int` constant widens without any cast.

The whole value of this work depends on changing no behaviour, so I need to confirm some values before relying on them. `SGME_FAILURE_POLICY_NOT_FOUND` must be 35, `SGME_FAILURE_PG_AUTH` must be 33, `SGME_FAILURE_PG_PERM` must be 34, `SGME_ERROR_UNKNOWN` must be 10000, and `SgOrb.ORBACUS` must be 0. If any of these differs, callers would see different codes or messages. Renaming `test` to `firstPolicyLastChar` only improves readability. The value is still taken at index 0 and appended only when `i > 10`, and the existing comment about the eleventh policy stays. Returning `PolicyGeneratorHelper.narrow(temp_object)` directly keeps the call inside the same try, so a `SystemException` from narrowing is still caught as before. Dropping `daysLeftHolder` is harmless because nothing reads it. I want to double-check that its constructor has no side effects worth keeping, though for a CORBA `IntHolder` that seems unlikely.

The `getProducers` rename is local, but every use must move together. That covers the add in the CORBA branch, the duplicate check using `size()` and `elementAt` in the standalone branch, and the final return. The check still compares each vendor with `equals`, so the deduplication and the order of insertion stay the same.

The same pattern shows up in neighbouring files, and they should be cleaned up together so the style stays consistent. `SgMeHelper` has its own `findOrb(0)` and a redundant `myGenerator` temporary. `SgMeBaseEx` throws with a bare 10000. `SgMeAdminAuth` declares locals it never uses, and its `translatePermission` parameter is named `p_URL` even though it holds a permission string. Removing those locals may leave the `ProducerSpecificLicenseService` import unused, which I should check. The `SgMeLicenseFailureException` constructor names its argument `sgmeErrorUnknown` although it accepts any code. `getWarningMessage` calls its argument an error code. `SgMeLicense.getIntFeature` carries a redundant `retValue`.

Nothing about the behaviour is meant to change, so tests should hold the values steady. Both policy-not-found paths should still produce an exception whose code is numerically 35. The authentication and permission failures should log the same message text as before. `getProducers` in standalone mode should still return each vendor once, in first-seen order. Policies at index 11 and later should still carry the first policy's last character appended. A simple assertion on each constant's numeric value would catch any future drift cheaply.